When a sent message gets its response, every callback path in the sender passes the message's HTTP method where the response callbacks expect the response character set. Listeners therefore get a value like the request verb instead of the charset, and they cannot decode response bodies correctly. Each notification should carry the real charset.

Once a message finishes, the sender picks one notification route. It uses legacyTransport if that is set, otherwise message.callback. Failing both, it asks the messenger for a MessageCallback2 through getCallback and then for a MessageCallback through getHandler. All four calls pass message.method as the second argument, next to contentType and responseCode. That argument is probably meant to be the charset of the response, since it sits beside content type and response code. Passing the method looks like a copy-paste slip that was repeated in every branch.

The fix is to pass message.charset in all four branches so that no route is left sending the old value. I'm keeping the argument order, the branch order and the callback signatures as they are. The OutMessage field and the messenger lookups are also being renamed, with legacyTransport becoming a MessageCallback2, so this file's references still need a check against those renames. I still need to confirm how charset gets populated when a response has no charset header, because listeners may then receive null. A test should send a message through each of the four routes and assert that the listener receives the response's charset and never the method.